Tests that exercise background work each have to reset androidx.startup and WorkManager global singletons by reflection and restart providers themselves. Robolectric creates a new Application for every test, but those libraries keep the first test's instance, so workers run against a stale app graph. Any test that forgets the reset gets confusing failures, and the workaround sits inside one test class. Every test should start with WorkManager and ProcessLifecycleOwner bound to its own Application, with no per-test reset. Tests should only have to deal with what they need, such as a validated network.

Right now `startWorkManager()` in SettingsAndPushTest does two unrelated things. It marks the Robolectric network as having internet and validated capabilities, so network-bound work can run. It also clears `AppInitializer.sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection, then calls `startProviders()` from the stubs package. The reset exists because Robolectric builds a fresh Application per test while androidx.startup and WorkManager cache the first one. The workers would then resolve the wrong app's graph.

That reset is a property of the test environment, not of these two tests. Keeping it here means any other test that touches WorkManager or ProcessLifecycleOwner has to know to copy it. So I want the reset and provider start to happen once per test in shared infrastructure, probably RemDeskRunner or the test application setup that `startProviders` already belongs to. Its exact home still needs a look. I prefer that over extracting the reflection into a helper that tests call, because forgetting the call is the failure mode I'm trying to remove.

With the reset gone, the helper here only sets network capabilities, so I'll rename it `goOnline()` and trim its doc comment to the network reason. Both callers, `settingsShowAccountAndTheSwitchSchedulesAndCancelsPeriodicSync` and `backgroundSyncRefreshesTheInboxAndNotifiesOnlyNewItems`, call it before `d.launch()`, same as before. The imports for AppInitializer, WorkManagerImpl and `startProviders` become unused here and go. The ordering matters: the shared reset has to run before the Application's own initialization touches WorkManager. Otherwise the first `WorkManager.getInstance` call in a test could still return the previous instance.

For verification, these two tests should still see the periodic sync scheduled and cancelled, and background sync should still notify only new items. Those assertions depend on WorkManager being bound to the current app. The tests should also pass when run together and in either order, since the stale-singleton problem only shows up after the first test in a JVM.